The about view misbehaves in two lifecycle cases. When no ui mode override was ever set, detaching it still rewrites the shared resources' uiMode with a stored value, which can clobber the host's theme. Also, if window insets arrive before any layout state exists, the view crashes. Detaching and inset handling should be harmless in both cases.

Today onDetachedFromWindow always takes the configuration from contextBridge's resources, sets uiMode to originalUiMode and calls updateConfiguration. That restore only makes sense if an override was applied earlier. uiModeOverride is probably -1 when none was set, and originalUiMode may then hold a default or stale value. Writing it back would change resources shared with the rest of the context for no reason. Separately, onApplyWindowInsets records navigationBarHeight and then calls applyLayoutState(currentState) unconditionally. Insets can be dispatched before any responsive state has been assigned, so currentState is null and applyLayoutState probably dereferences it.

I'll guard the restore with uiModeOverride != -1 and guard the layout call with a null check on currentState. navigationBarHeight is still stored either way, so the first real state applied later should pick it up, though I should confirm that path reads the field. The super calls and unregistering taskBarObserver stay as they are. Tests should check that detaching without an override leaves the resources' uiMode untouched, that detaching with an override restores it, and that applying insets before any state exists does not throw.